The tab-page fragments use names that mislead or are misspelled. The setter that stores the tab click listener is called setOrderClickListener, as if orders were involved. Its parameter and the local variable in getInstance carry the same leftover naming. The refresh setup method is spelled initRefesh. Rename these so they describe what they actually do, without changing any behaviour, so the code is easier to read and search.

In TypeFragment2, getInstance builds the fragment in a local called sf, puts the type into the arguments Bundle and hands the listener to setOrderClickListener. That setter only assigns the tabClickListener field, which init() later uses when an item is clicked. The word "order" has nothing to do with this. It is probably left over from a copied class, and it makes callers think the listener is about orders. The private method initRefesh is simply a typo. I am renaming the setter to setTabClickListener and its parameter to tabClickListener, and the local sf to typeFragment. This matches the field and the TabClickListener2 type. I am also fixing the call site in init() and the method name to initRefresh. The method stays private, so that rename stays inside the file.

The setter is public, so every external caller of setOrderClickListener on TypeFragment2 has to be updated too. I still need to search for those, probably in VideoFrament, which implements TabClickListener2. For consistency I am making the same setter rename in TypeFragment and the initRefresh fix in ArticleFrament. I am also renaming the cryptic is and p/btn names in the tab fragments to labels and label. I am not adding or altering any logic. A compile of the module is the real check, since a missed caller of the old setter name will fail to build. Tab clicks should still reach the listener afterwards.